There is no way to write, keep or run Jython scripts from inside the program today. Users want a Tools > Script Editor to edit, save and run general and project scripts, and a Tools > Scripts window to pick a script and run it. This lets them automate work without leaving the application.

BrowserFrame already has one action method per Tools menu entry. For example, memoryMonitorAction builds a new MemoryMonitorWindow every time it is called. The scripting support lives in its own package: ScriptEditor handles open/save/run/print/delete, ScriptsWindow runs a selected script, and both sit on hec.script's ScriptEngine. What is missing is the hook from the frame into that package. I add scriptEditorAction and scriptsWindowAction. Unlike the memory monitor, each keeps a single lazily created instance in a field (_scriptEditor, _scriptsWindow) and only calls setVisible(true) again. The reason is that the editor holds open tabs with unsaved text, and its tree panel probably runs folder-watcher threads. A fresh window on every menu click would lose that state and leave stray watchers behind.

The editor takes the frame as its owner. ScriptsWindow takes no arguments. Its Close button only hides it, so reusing the same instance is consistent. The menu items that call these methods still need wiring wherever the Tools menu is built. A test should pin down that invoking each action twice yields the same window instance, and that it is visible after each call.